When the main screen opens, the app never starts its always-on background call service, so auto-answer depends on something else having launched it first. The service should be running as soon as the main screen comes up. Also, on a device where no notification listener has ever been enabled, the listener check should treat access as not granted instead of failing.

The main activity's setup loads the native ad, sets `active`, then opens the "AutoEarReceive" preferences. Nothing in that path starts the `Always_On` service from the callservice package. So a plain launch, whether by a user or by a Robolectric launcher test, leaves no background service running. I'll call `startService` with an explicit Intent for `Always_On` right after `active = true`. Starting it on every launch should be harmless because a second start of a running service doesn't create a new instance. I still need to check how `Always_On` reacts to a repeated start command. A launcher test can pin the fix by draining `getNextStartedService()` and expecting that Intent.

In `checkNotificationListener`, `Settings.Secure.getString` for "enabled_notification_listeners" can return null. The current comment relies on `contains` throwing and the caller's catch absorbing it. That probably skips whatever the method does after the check. An explicit null guard makes a missing setting read as "not enabled", so the rest of the method runs normally. It also keeps this check from failing under Robolectric, where the setting is probably unset. I'll update the comment to match.